The Instagram downloader screen has names that read badly. The post-prefix field is spelled "intaLink", as if "insta" were mistyped, and the opening pie animation is held in a variable called "animation1", though there is only one. Sibling downloader screens have the same kind of numbered or unclear names. I want these names cleaned up so the code says what it means and is easier to maintain. The screen must behave exactly as before, including the clipboard check and the Enter handling.

In this activity, the post URL prefix lives in a final String field named intaLink. The Enter handler uses it to strip the prefix from the trimmed field text. The clipboard check uses it as a regular expression with "(.*)" appended. In onCreate, a single PieAngleAnimation named animation1 is created, given a 1000 ms duration, and started on animatedPie. Nothing is wrong at runtime. The names are simply misleading: "inta" reads as a typo, and the numeric suffix suggests there are other animations when there are none.

I am renaming the field to instaLink and the local to animation. I am doing it as a pure rename, not a restructure. For example, I could move the prefix into a shared constant or escape its dots for the regex, but escaping would change matching behaviour. The field comment says outright that the dots match any character, so escaping them is a separate decision. Since the field is private, every reference is inside this class: the declaration, the replace call in the Enter handler, and the matches call in the clipboard check. All three have to change together or the class won't compile. The field comment describes the prefix without naming the field, so it can stay as it is.

The same tidy-up fits the sibling screens. In YoutubeDownloader, animation1 becomes animation and the URL list gets a descriptive name. In TumblrDownloader, the numbered Intent locals and the vaguely named Elements get clearer names. A test of this activity should confirm that behaviour is unchanged. A clipboard text beginning with the prefix is still accepted. Entering only the prefix still leaves an empty string and shows the "URL not valid." toast.